The user page tests only cover a fixed, pre-seeded user and the login redirect. Nothing checks that a user created during the same run gets a real user page that someone else can follow. A second signed-in user should be able to open that new user's page and tap follow. The page's fans count should then go from nothing to 1. Without this check, following people who sign up at runtime could break unnoticed.

Today the user center tests sign in and open the page for a fixed id, 1001, through the static open helper. A neighbouring honours test also checks that the page's praise and picture counts are 2. No test creates a user during the run and then has another account act on it. So nothing confirms that the served user data and the fans count work for freshly registered ids. I want a test that calls SmsSignIn.signIn with one number and reads AccountProvider.getInstance().getSnsId() as a long to get that user's id. It then signs in with a second number, which makes the second account the current user. From there it opens the first user's page with the masked nickname "138****8731". This assumes the server masks phone-based nicknames that way, which I still need to check against the local server.

The test needs the same setup as the other tests: LibraryProviders.install, ServedCity.add(false), and the w360dp-h640dp qualifier. Taps are throttled for half a second by Utils.canClick, so I sleep 600 ms before clicking attention_btn, matching the existing tests. The follow request completes asynchronously, so I wait with ScreenTexts.waitFor until fans_num reads "1" and then assert it. A timeout then fails on the assertion and not silently. The test pins down that the count shown after following is exactly 1. It also needs the TextView and SmsSignIn imports.